The library's book quiz list is still built around a generic section model and a generic "detail entry". It cannot show a book quiz's questions or the result of a finished quiz. Training questions also lack proper answering: each question should appear on a card with one chip per choice, keep one pick per question, and ignore taps while the attempt is being sent. The lists should be driven by the quiz, its result and the training run, so that taking a quiz or a training attempt and seeing its outcome works from start to end.

Today the first list kind casts its owner to SectionData and reads uiState.detailEntry. It always emits a header item first. When there is no detail entry it emits one item per element of section.items plus a footer, and the footer appears even for an empty array. Otherwise it emits a single detail item. If uiState.error is set, an error item goes last. The training list, the question list and the session list are built the same way, through a handful of content lambdas: PairContent, ReadingContent, ListItemContent, ViewModelContent and ErrorMessageLambda. Each is told apart by a kind byte, except the three-argument ReadingContent used for the summary, which takes none.

The cause of the problem is that these lambdas and models are generic. Nothing ties the first list to a book quiz or its result, and the per-item lambda for training questions has no notion of a pick per question. So I switch the first list to take a BookQuiz as its owner and read uiState.bookQuizResult as a BookQuizResult. The header, item, detail and error items then go through content types that handle a quiz: ContentLambda4, ListItemLambda, ComposeLambda2 and ErrorBanner. In the training list, the question items go through QuestionItemContent. Kind 1 of that type draws "N. prompt" on a card with a chip per choice. It keeps a list holding one index per question, with -1 for none, and builds a fresh list when a choice is tapped. Kind 2 keeps the labelled-entry behaviour, where a tap writes the item into the state. The remaining spots move to the matching types as well: ComposableLambda, ScreenContentLambda, ScreenRenderer and the key pair gq/ItemKeyFactory. The names of gq and nh0 are unclear to me, but I leave them as the rest of the code uses them.

I could bolt a quiz field onto SectionData and branch inside the old lambdas. That would mix two flows in one type, though, and the kind-byte dispatch is already the pattern here. So I keep that pattern. Every constructor keeps its existing kind byte. Every CachedLambda key stays the same (-1802857942, 802480018, 1330640559 and the others), so that composition identity is not disturbed. The item order and the conditions stay exactly as they are. The header still comes first and the error still comes last. The summary is still skipped for "chronology" and "focus". While paused, the fixed empty item still replaces the status row. The session list still has no trailing error item.

There are edge cases in the question picker. The stored value may not be a list yet, may be shorter than the question count, or may hold a non-number. In each case picked() must yield -1. When the picker rebuilds the list on a tap, it fills the other slots from picked(q) so that earlier answers survive. When LibraryUiState.isTrainingBusy is true, the tap must leave the state untouched.

Other things have to change with this. LibraryUiState needs the bookQuizResult field. BookQuiz needs an items array that this code iterates. Each new content type needs constructors with the argument shapes used here. For example, ComposableLambda takes both (trainingRun, viewModel, byte) and (uiState, session, byte), and ScreenContentLambda takes both a four-argument and a three-argument form. The result screen for a finished attempt probably also has to line up with the item that renders trainingResult. I still need to check which type that item uses.

A test should pin down several things. With a null bookQuizResult, the first list yields a header, one item per quiz item and a footer, with the error last when set. An empty quiz still yields the footer. With a result present, it yields only the header, the detail item and the optional error. For the picker, a test should check that a tap on question i writes a list of the question count's size. That list should have the choice at i and prior picks or -1 elsewhere. A tap while busy should change nothing. For kind 2, a tap should store the item.